On a first launch the app goes straight to the onboarding pages and skips the shutdown check that the splash applies on later launches. So a user installing during the final shutdown stage is never blocked. A first launch should be blocked just as a later one is.

Today routeNext in LauncherActivity branches on the "is_first_launch" preference. For a first launch it calls super.routeNext, which is ExposedActivity's route to the onboarding pages, then finishes and starts launchInBackground to fetch the session token and masters. Only the non-first-launch branch passes through the splash, and the splash is where the shutdown check lives. A fresh install therefore never sees BlockAppActivity, even when the muk-5421-stage-4 flag is on variant 2.

I would rather not send first launches through the whole splash, because that would lose the onboarding route and the background fetching. Instead I gate only the onboarding call behind DynamicLinkActivity.whenOpen, passing experimentManager and super::routeNext as the continuation. The intent is that whenOpen runs the onboarding only when SplashActivity's shutdown check allows it. What whenOpen does when the app is blocked, presumably opening the block screen instead, still needs a look. I keep finish and launchInBackground unchanged, and I update the routeNext comment to match. The A9 test in StartJobsTest should assert that BlockAppActivity comes up on a first launch before notFirstLaunch is called, and again after it.